When the paywall is opened with the route argument that allows closing, the Close button never appears, so the user cannot leave the paywall and reach HOME without buying. The Close button should show after the paywall's configured timeout whenever closing is allowed. It should stay hidden before that timeout, and it should never show when closing is not allowed.

Right now PremiumStoreJob reads backAvailable from the route's BackAvailableHolder and copies it into the view state as closeAvailable. It then starts loadProducts and collects store actions into IntentCollector. Nothing ever sets the state's isBackAvailable flag, which is what actually reveals the button. viewModel.startLoading sets that flag, so the missing piece is calling it after the delay that PremiumScreenKt.timeout describes. I convert the timeout with lowered.durationMillis. I put the wait in the job rather than in the composable because the job already owns the route argument and the scope tied to the view model, so the delay does not restart on recomposition.

The wait has to run in its own scope.launch, before loadProducts. Otherwise it would hold up product loading, and the collect call never returns. When closeAvailable is false, nothing is launched. A test should walk to the paywall and check that no node has the premium_close content description at first. It should then advance the main looper past the timeout, wait for Close to appear, tap it, and land on the explore tab.